Several local variable and parameter names are misspelled or misleading. In the preferences screen it is `prefereces`, and in the scores code it is `ios` for an object input stream and `content` for a `Context`. Rename them so the code reads correctly and is easier to search and maintain. Behavior must stay exactly the same.

In `PreferencesActivity`, both `onResume` and `onPause` fetch the shared preferences from the preference manager into a local called `prefereces`. They then register or unregister the activity as the change listener. The name is only a typo, so I'll rename it to `preferences` in both methods and keep the calls as they are. The two locals are independent and method-scoped, so there's nothing to rename elsewhere.

The same cleanup covers `Scores`. The `ObjectInputStream` local `ios` reads like an abbreviation for something else, so it becomes `ois`. The `Context` parameters `content` in `scoreString` and `lineSizeString` become `context`. Parameter names aren't part of a Java method's signature, so callers need no edits. Those methods don't appear to use the parameter at all.

A test can't observe any of this. The check is that the project compiles and that listener registration and score loading behave as before.